The onTransact dispatcher in the EMV callback stub picks the first thirty-one methods by bare integer literals. The interface query uses the raw number 1598968902. Only the later cases use the named transaction constants. Each literal case carries a comment warning that it must stay equal to its constant and to the code the proxy sends. That means keeping the two in step by hand, and a mismatch would route a call to the wrong method. I want every case to be keyed by its named constant so the switch follows the definitions automatically, and the redundant warning comments should go.

Right now the switch in Stub.onTransact is split into two styles. Cases 1 through 31 are plain integers, and each has a comment saying it must equal the matching TRANSACTION_ constant, for example TRANSACTION_onTxnDataGet for 1 and TRANSACTION_onAppListEx for 2, and also the code the proxy sends. From TRANSACTION_eventGetPINDone onward the labels already use the constants. A transition comment says those equal 32 onwards, and each of the cases for 33 to 36 has a small "Value N" comment. The interface query case is the literal 1598968902, with a comment identifying it as IBinder.INTERFACE_TRANSACTION.

The problem is that the binding between a number and a method lives in two places, and only comments hold them together. If someone reorders or inserts a constant, the literal cases silently keep the old numbers. Calls then land in a different handler that reads the same kind of argument, a byte array, so nothing fails loudly. The comments exist only because the literals can drift.

The fix is to use the named constants as the case labels for all of them: TRANSACTION_onTxnDataGet through TRANSACTION_eventShowVirtualPIN, and INTERFACE_TRANSACTION for the query code. This works because Java case labels accept compile-time constant ints. The TRANSACTION_ fields are probably static final ints derived from IBinder.FIRST_CALL_TRANSACTION, and INTERFACE_TRANSACTION is inherited from IBinder through Binder. I still need to confirm that each constant is declared as a constant expression, or the switch will not compile. The compiler still rejects any duplicate value, as it already did with the literals.

The alternative is to keep the literals and strengthen the comments, or to add a static assertion block. That still leaves two sources of truth, while constants give one. Once the labels are the constants, the per-case warning comments become noise, so I drop them along with the "From here…" and "Value 33…36" notes. I keep the useful comments: the note on enforceInterface, the explanation of the interface query, and the note on the default fallthrough to Binder.

Behaviour should be identical, provided each constant currently equals the literal it replaces. I must check each mapping against the constant declarations before swapping: 1 to onTxnDataGet, 2 to onAppListEx, and so on to 31 to eventShowVirtualPIN. A mislabel here would itself cause the routing bug this is meant to prevent. The handler bodies stay as they are: enforceInterface, createByteArray, the call, writeNoException, writeInt, and writeByteArray. Cases 32 to 36 are already on constants and need nothing. The proxy side still needs a look. If it transacts with literals too, it has the same drift risk and should probably be brought in line, though that is outside this change.

A test should bind a Stub with a recording implementation and send each TRANSACTION_ code with the correct descriptor token. It should assert that the expected method is invoked, and that the reply carries the returned int and the byte array that was passed in. It should also send INTERFACE_TRANSACTION and expect only the descriptor string back, with no token needed. Finally, an unknown code should fall through to Binder's default handling.